In the rule settings screen's click handling, the local intents that open the call-blocking rules and message-blocking rules screens have generic names (`intent`, `intent3`). These say nothing about their target, and the numeric suffix hints at siblings that do not exist. Give them descriptive names without changing behaviour.

Inside the switch in `RuleSettingsActivityBase`, case 2 builds an `Intent` called `intent` that targets `BlockRulesActivity`. Case 4 builds `intent3` for `MessageBlockRulesActivity`. Each starts its activity and sets a `statId` (2258 and 2257). The names read like leftovers from sequential naming. A reader has to look at the `setClass` call to know which screen a case opens, and `intent3` suggests an `intent2` somewhere. I'll rename them `blockRulesIntent` and `messageRulesIntent` so each case reads on its own. Other files in the same cleanup get similar local renames.

This is a pure rename of method locals, so behaviour stays the same. Both new names are used only inside their own case, but case blocks in a switch share one scope, so I need to check the new names don't clash with any other local in that switch. No public surface moves. A test would only need to confirm that each case still launches the same activity class and records the same `statId`.